When building relations in SDDIfc, a missing IFC object in a reference chain should give a clear error message, not a crash. Referenced entries that were already built should also not be built a second time before being added to the contenu.

Right now, in buildRelation, each step of a reference chain replaces ifcCourant with the result of searchIfcData. That result can be null. The loop then goes on and checks domIfc.getNodeName() against "Conteneur", and later steps probably use ifcCourant as if it were still valid. So a model with a missing referenced object likely ends in a NullPointerException instead of a useful message. I plan to check for a null ifcCourant first and report it through Utils.afficheErreur with the method name "buildRelation". That matches how errors are already reported here, and the Conteneur branch then only runs on a real object.

The second problem is the call to buildMemoryObject(ifcCourant) just before the memory object is fetched. The existing comment says it does not check isBuilt. If the table has already built that entry, it gets built again, which may duplicate work or replace its memory object. I plan to guard the call with isBuilt() and update the comment to match. Tests should cover a chain with a missing referenced object, which should log the error and not throw. They should also cover an entry that is already built, which should keep the same memory object instance.